Ride3 currently types its mode as TransitMode, which does not line up with the mode type used for rides elsewhere in the project. Both the field and the constructor parameter need to use the project's TransportMode so that the code which builds and reads rides compiles against one shared type.

Ride3 is a final value class that holds lineID, mode, routeType, routeArea, label, the stop IDs, meters, and the board and alight instants. Both the mode field and the constructor parameter are declared as TransitMode. The constructor null-checks lineID, mode and label through Intrinsics. Other parts of the project are being moved onto renamed and relocated types: imports are repointed and RouteMode gains a key that holds its lowercase name, like the keys of TransitMode. Ride3 has to follow whatever mode type its callers now pass, which is TransportMode.

I am only changing the declared type. I am keeping the field name, its position in the constructor and the checkNotNullParameter call on mode, so anything that reads ride.mode keeps working without edits. I still need to check every place that constructs a Ride3 and every place that switches on its mode. Those spots probably compare against TransitMode constants and will need to use TransportMode values. I also need to confirm that TransportMode is resolvable from this package. A test should build a Ride3 with a TransportMode value, check that mode reads back unchanged, and check that passing a null mode still fails the null check.